In the pattern-matching score code in PatternTemplateStrategy, a boolean named isNull tracks whether a puyo's color is already assigned to some pattern label. The name suggests a null check and misleads readers. It should be renamed so the code is easier to follow, with no change in behavior.

The scoring loop walks the field. For a labeled cell whose label has no color yet, it scans labelPuyoColorMap for the puyo's color. If another label already holds that color, it sets the flag, increments diffCount and breaks. If not, it records the color under patLabel. The flag is called isNull, yet it is set to true exactly when a matching color is found, so it means the opposite of what "null" suggests. Anyone reading the later check on !isNull has to puzzle out that it means "the color is free".

I'm renaming the local to isColorTaken. That fits its true meaning and makes the later branch read plainly. Inverting the flag was an option, but it would mean touching the logic, and I only want a clearer name. The variable is local to this method, so nothing else needs to change. The score results must stay identical, and existing behavior tests should still pass unchanged.